Most fields in the settings screen's view binding (ActivitySet_ViewBinding) are looked up through a helper called `b` on butterknife's internal `Utils`. What that helper does is unclear, and it probably does not match the butterknife runtime the app builds against. Only `title` uses `findOptionalViewAsType`. The settings screen should bind every view the same way `title` does: each field gets its view from the layout, cast to the declared type, and the binding is built without relying on the unclear helper. The same cleanup is under way in the other binding classes, so all screens should behave alike.

Right now the ActivitySet_ViewBinding constructor stores the target and then fills thirteen fields: set_relativelayout, edition, preference_btn, bind_account_btn, mToolbar, set_like_btn, layout_set_btn, set_clean_btn, cache_size, app_share_btn, layout_set, about_btn, and title. All but title go through `butterknife.internal.Utils.b(source, id, description, type)`. Title goes through `findOptionalViewAsType` with the same four arguments. The call shapes are the same, so `b` is clearly meant as a view lookup with a type cast. What it does beyond that, and whether the butterknife version on the classpath even provides it, is unclear. My working assumption is that it is the reason this class is out of step with the library, and probably the reason it fails to build or link.

The fix I want is the narrow one: call `findOptionalViewAsType` for every field, exactly as title already does. Each call keeps its id, its description string such as "field 'cache_size'", and its target class. The ids, field names and types stay as they are, and so does the `this.target = target` line that unbind depends on.

I considered switching to a required lookup, which would fail loudly at bind time when a view is missing. I'm not doing that. Title already uses the optional form in this class and in FragmentMine_ViewBinding and HotTrendListActivity_ViewBinding, and one lookup style is easier to reason about. The cost of the optional form is that a missing view now leaves its field null instead of stopping at bind time. Code in ActivitySet that uses these fields, such as setting text on edition or cache_size or click listeners on the button layouts, probably assumes they are present. I still need to check that the settings layout really contains every one of these ids, so a mismatch shows up here and not as a later null dereference.

This is not the only binding class with the problem. FragmentMine_ViewBinding, BaseActivity_ViewBinding, PostViewTrend_ViewBinding and HotTrendListActivity_ViewBinding have the same pattern, and other binding classes probably do too, so I'll go through them in the same pass. FragmentMine has fields whose names differ from their ids (iv_save comes from toolbar_icon_right, homePage from ll_user_desc), and those pairings must stay exactly as they are. mToolbar is bound to R.id.toolbar both here and in BaseActivity_ViewBinding. Whether ActivitySet inherits that binding still needs a look, but both should end up using the same lookup.

A test should inflate the real settings layout, build the binding against it, and check that each of the thirteen fields is non-null and an instance of its declared type. That pins the id-to-field mapping and the casts. A second test should build the binding against a view missing one of these ids and check that construction succeeds and leaves that field null. That documents the optional behaviour the screen now depends on. Calling unbind afterwards should still work as before.